The property editor view no longer builds against the updated table and property-store APIs. The table method it calls to list its objects has been renamed, and property iteration now yields the option name first and the option second. The view has to follow both changes so it compiles again and still lists only visible options.

Today the view's getObjects and refreshAll both call table.getAllObjects(). The table now provides that collection through getObjects() instead, so I switch both call sites to it. refreshAll still copies the collection into a HashSet before calling removeObjects, with notifications turned off around the call. That copy matters: removing items while iterating the table's live collection could fail. I leave that part alone.

In the property-reading loop, iterator.nextEntry() used to return Pair2<CommonOption, String>, with the option first and the name second. Its order is now name first, option second. Changing only the declared type is not enough, because the visibility check and the names.add call must swap getFirst and getSecond too. If they don't, the code won't compile, or a swapped accessor would check visibility on the wrong element. Any other callers of nextEntry or getAllObjects in the project probably need the same edits and I still need to look for them. A test should confirm two things: only visible option names are collected, and refreshAll leaves the table empty.